The coin calls cannot be pointed at a local or test server. The host is fixed by the sandbox or production setting, so integration tests cannot run the coin endpoints against a stub. It should be possible to override the coin host at launch through the same system property the other pay-server calls honour. Coin requests should also share the common pay HTTP client.

Right now apiHost in PayCoin picks one of two hosts depending on whether PaySdk.payConfig.environment is SandBox. Nothing outside the code can redirect it, apart from setHost at runtime. Each coin call, add, consume and query, builds its OkHttp request and sends it through Request.getOkHttpClient(). Request is becoming an object with a single client field, and that client carries the params interceptor, plus the logging interceptor when logging is enabled. So these three call sites have to move to Request.client or they stop compiling. For the host, I'm reading the "app.server" system property first and falling back to the current environment branch, as PayPush's host now does. Using one property name keeps a test setup to a single switch.

apiHost is only initialised once. That means the property has to be set before PayCoin is first touched, and setHost still overrides it afterwards. I want a test that sets the property, triggers a coin call against a stub server and checks that the request arrives there. It should also check that the ParamsInterceptor parameters are present on that request.